The data binding classes do not compile. They import and use `androidx.databinding.library.R$id` when tagging each root view with its binding. The build should succeed, and each binding should still tag its root view under the library's `dataBinding` id.

Each binding constructor ends by calling setTag on its root view, keyed by `R$id.dataBinding`, then calls J() or invalidateAll(). In Java source, `R$id` does not name the nested `id` class inside the library's `R`. The compiler looks for a top-level class with that literal name, so the import and every use fail to resolve. That blocks the build. It also stops code that reads the binding back from the view's tag.

I will drop the import and write the key as `androidx.databinding.library.R.id.dataBinding` in full. I could import the library's `R` instead, but some of these files, such as StatsRowBinding, already import the app's `com.velvolor.zhugebazi.R`. A second `R` import would clash. Full qualification works the same in every file, so I will apply it across all the binding classes that use the old import, including ones I have not opened yet. A test should confirm the build compiles and that the root view's tag under that id is the binding instance.